PreferenceStore's accessors have opaque names. The backing preferences field is `a`, the string setter is `c(key, value)`, and the boolean setter is `a(key, value)`. At call sites such as `prefs.a.getString("room_code", "")` or `ePreferences.a("new_user", false)`, the reader cannot tell what is being read or written without opening the class. I want these members to have names that say what they are, and every caller in the app updated to match. That includes the application class, the remove-from-recent service, and the language, drawing-background and main activities. Behaviour must stay exactly the same.

In this file, MyApplication reaches PreferenceStore's shared preferences through the field `a`. It reads "room_code" in several places: at startup to seed `roomCode`, when exiting a room, when saving a drawing path, when saving a sticker, and when removing a sticker. In setLanguage it reads "select_language" with a default of "en". When joining a room it writes "room_code" through the method `c`. The existing comment on that write explains that the other paths read the code back from preferences and not from the `roomCode` field, so that write has to keep doing exactly what it does today.

The problem is only readability. `a` means a field in one place and an overloaded boolean setter in another. `c` tells the reader nothing about its type. I'll rename the field to `sharedPreferences`. I'll rename the setters after the SharedPreferences editor calls they probably wrap: `putString` for `c` and `putBoolean` for the `a(key, Boolean)` overload that MainActivity uses. Adding new helper methods beside the old names would leave two ways to do the same thing, so I'm renaming outright. I'm also not wrapping each key in its own getter, because that is a bigger change than this needs.

Every caller has to move at the same time, or the build breaks. Besides this file, that means MyAppRemoveFromRecentService ("socket_id" and "room_code"), LanguageActivity (`contains` and `getString` on "select_language", plus the write), DrawingBackgroundActivity (the background selection, the long timestamp, the cached JSON, and the room code), and MainActivity, which is Kotlin, so I'll check its property access and the `putString` call that passes a possibly-null socket id. I still need to check PreferenceStore itself for other overloads, such as a long or int setter, that may also have single-letter names, and search the whole project for any remaining `.a.` or `.c(` uses on a PreferenceStore.

Keys, defaults and null handling all stay as they are. `roomCode` still falls back to "" when the read returns null, and setLanguage still gives null when there is no store. A test should check three things: a string written with `putString` comes back through `sharedPreferences.getString`; `putBoolean("new_user", false)` persists false; and joining a room stores the code, so a later save-sticker payload uses that same room code.